The plugin that rewrites a source file into 80-character columns deletes the original before the new content is written. If writing fails partway, the source data is lost or left truncated. The stream reading the file is also left open when the file is removed, which can break deletion on some platforms. The original file should stay intact until its replacement is fully written.

Right now the plugin reads the source into `buffer`, logs "Closing source file" without closing `is`, deletes the file with `file.delete()` (ignoring the boolean result), then opens a `FileWriter` on the same name and writes the buffer. Any exception between the delete and the end of the write leaves nothing, or a partial file, where the input used to be. On Windows the still-open stream can also make the delete fail silently, so the write would go into a file that is still open. I'll close `is` for real, write the buffer into a temp file created with `File.createTempFile` in the source file's parent directory, and then move it over the original with `Files.move` and `REPLACE_EXISTING`.

Keeping the temp file in the same directory keeps the move on one filesystem, so it is a cheap rename rather than a copy. If the write throws, I delete the temp file and rethrow, so the outer catch still sees the error and no stray `.tmp` files are left behind. I should check that nothing later in the method uses `is` after this point. A test should force a write failure and confirm the original content survives and no temp file remains. A second test should check that a normal run replaces the file with the reformatted content.